Tests that need the launcher set up reach it through LauncherApplicationAgent.a().a(application). Those two calls say nothing about what they do. We want the agent's singleton access and its application setup to have readable, descriptive names, and every test updated to use them, so setup code is easy to follow.

Right now each test that needs app resources, such as menu texts, theme values or notices on the home screen, gets the shared agent with LauncherApplicationAgent.a() and then hands it the Robolectric application through a second a(...). The names are unclear, and since both calls share one name a reader can't tell accessor from initializer. Renaming both to getInstance() and init(Application) says what happens: get the single agent, then give it the application. The agent class itself probably has to change the same way. I'd rather rename outright than add aliases, so the cryptic names don't linger. Every caller then has to move over.

PersonalCenterJobsTest calls it shortly before building HomeActivity, and many other tests do the same in setUp or inline. The order has to stay as it is: after TuyaSdk.init where that call exists, and before anything reads app resources. The tests themselves already pin down that behavior is unchanged. They should pass as before, with only the call names different. Once they compile against the new names, that confirms no caller was missed.